In the image viewer, asking for a permission behaves backwards. When the user grants it, the app still often opens a "go to settings" dialog. When the user permanently denies it, no dialog appears. The settings prompt should appear only when the permission is truly unavailable or has been permanently refused.

In the AndPermission callback, onSucceed currently shows defaultSettingDialog with request code 400 whenever hasAlwaysDeniedPermission returns false for the granted list. Permissions that were just granted are normally not "always denied", so the dialog pops up on success. onFailed has the same negated check, so the dialog shows only for ordinary denials. After a "never ask again" refusal, the one case where sending the user to settings is the only way forward, nothing happens. Both conditions are inverted.

In onSucceed I switch to hasPermission on the granted list. The dialog then appears only if the permissions are not actually held, which can happen on some ROMs that report success falsely. In onFailed I drop the negation, so the dialog shows only when hasAlwaysDeniedPermission is true. Plain denials are left alone and the user can be asked again. The request code 400 stays the same. To test, grant the permission, deny it once, and deny it with "never ask again". The settings dialog should appear only in the last case, or when a reported grant is not real.